Calls to the composer's `shouldExecute` in our composables pass the force bit first and the "has anything changed" check second. That order probably doesn't match what the composer expects. Each call site needs to pass its arguments in the composer's order. That way the check builds, and a body is skipped only when its inputs are unchanged and no forced run is requested.

In this screen the dirty word `i2` is built from the `changed`/`changedInstance` results for most parameters, with the constant `12582912` filling one slot. The masked comparison `(38347923 & i2) != 38347922` tells whether any slot changed or bit 0 is set. The code then calls `composerImpl.shouldExecute(i2 & 1, ...)`, with the int force bit first and the boolean second. I believe the composer's method takes the boolean "parameters changed" first and the int flags second. If so, every call written this way is out of step with the API. Either it doesn't build, or the two meanings get mixed up. I'll confirm the declared signature before editing.

The fix is to swap the two arguments at each call site. I'm not changing the masks or the comparisons, and I'm not adding a wrapper. The expressions themselves are correct, and the existing comments describing them still hold. The same swap is needed wherever this pattern appears: the lambdas, the list content, the sheet content and `MainComponentsKt`. Some of these use named locals like `hasChanges`/`force` and some inline the expressions, so I'll search for every `shouldExecute` caller and fix them all together. A test should check three cases. A composable with unchanged, stable inputs skips its body. Setting bit 0 forces the body to run. A changed input, such as a new `data` or `onPause`, runs it.